The image-loading code in the order-submit list row, and in the other lists and banners, calls a class named `t` with single-letter methods. Nobody can tell what it does. It should use Picasso's readable, documented API, with the same sizing, cropping and placeholder behaviour.

In `OrSubmitViewHolder.setData`, the goods image is loaded through `t.a(getContext()).a(bean.getImg()).a().c().a(R.mipmap.default_img).a(imgGoods)`, imported from `com.c.a`. The names tell a reader nothing, so every change here means guessing. The chain probably matches Picasso's builder: `with`, `load`, `fit`, `centerCrop`, `placeholder` with the default image, and `into` the ImageView. I'll write those calls out by name and import `com.squareup.picasso.Picasso`. Adding a custom wrapper would only bring back another layer to decode. The calls keep the same order, so fit, crop and placeholder behaviour should not change.

The same pattern appears in many adapters and holders, so they all switch together and no `com.c.a.t` import is left. Some of them call `.c().a()` with no placeholder, which maps to `centerCrop().fit()`. The build config still needs a look to confirm the Picasso artifact resolves under `com.squareup.picasso`. A test should show that the row displays `default_img` while the image loads, and that the build has no remaining references to the old class.